The text editor's add flow has a test only for what Done does: an untouched new text is dropped and an edited one is kept. Nothing checks that adding text actually places a selected, laid-out text in the project showing the hint, or that typing into the input updates it. A test for this is wanted so regressions in basic text entry are caught.

The existing test class, TextEditorAddTest, runs under Robolectric and covers only the Done behaviour: untouched new text goes away, edited text stays. I want a second case that pins down the simpler first steps. Using the TextEditorHost helper's addText, I'll assert that the selection is a TextPart and that the project's root material has one child. The TextMaterial should be non-null and its text should equal the hint_text string. I also want proof that it was laid out. Robolectric's paint measures widths but gives no font metrics, so I can only check that width is greater than zero. A height check would be unreliable.

Then I set "Hello world" on the edit_text input, call settle, and expect the material's text to follow. Setting the input to an empty string should fall back to the hint rather than leaving the text empty. That edge case is worth pinning so a blank text never shows up on the canvas. The class doc comment should change to describe the broader scope, adding text and typing, rather than only Done.